In the parent circle adapter, the grid's item-click listener calls its image index `position1`, right beside the outer `position` that picks the post. The two are easy to confuse. The parameter should get a name that says it is the tapped image's index, with no change in behaviour.

Inside the adapter's getView, the grid of post images gets an anonymous OnItemClickListener. That listener reads two indices. The outer `position` selects the post through `list.get(position).getImagelist()` to build the parcelable image list. The callback's own parameter, `position1`, is the tapped cell in the grid and is passed as "currentImagePosition" to HouseZoomInPhotoActivity. The name `position1` says nothing about which index it is, so a reader can easily swap the two. I'll rename it `imagePosition` and update the comment that explains the pair, since it names the old identifier.

I'm leaving the outer `position` and the raw ArrayList cast alone. The cast still depends on `getImagelist()` holding Parcelable items at run time. The rename is local to the anonymous class and the extra's key is unchanged, so the zoom activity receives the same values. A test should tap a non-first image in some post other than the first. It should then check that the started intent carries that post's image list and the tapped index under "currentImagePosition".